Server success checks across the app compare response codes against a bare literal 200, repeated in activities, fragments, dialogs and scan handlers. The success code should be defined once in shared configuration and referenced everywhere, so it reads clearly and can't drift between screens.

In EditProfileActivity, three UiState.Success branches call hideLoadingView() and then bail out with a toast when state.code != 200. The first shows the generic network-error string. The other two show state.msg with its double quotes stripped. The same literal appears in many other classes, both in if-comparisons and as a branch label in when(code) blocks. I'll give it a name, SUCCESS, under Config.SERVER_RESPONSE_CODE, and replace each literal with it. I'm not adding a helper like an isSuccess() extension, because several call sites branch on other codes in the same when, such as 100, 102 and 500.

Behaviour must not change. The constant has to hold 200 with the same type as the code fields. Using it as a when branch label works even if it is not a compile-time constant, so that needn't be checked. Files that don't import Config yet need the import, and I still need to find the remaining literal 200 comparisons. A unit test should pin the constant's value to 200.